When someone is typing on one of the main activity's pages and swipes or jumps to another tab, the soft keyboard stays on screen over the new page. It should close whenever the user switches tabs. Switching to the Examples tab should also log a screen-view event under the "Tracker" tag, so page changes are observable and checked by tests.

The existing test drives the ViewPager in MainActivityTest to item 3, idles the main looper, and after the switch only checks that getCurrentFragment() returns a MathExamplesFragment. Nothing pins down what happens to an open soft keyboard or whether a screen view is reported. The test file is the only change, so I am writing a regression test for behaviour the activity's page-change handling should already have: hide the IME and log through the tracker. Whether the activity really does both still needs a look, because the test will fail if not.

For the setup I take the input view from page fragment 1 via getPageFragment(1) and R.id.input. I make it the current focus through the Robolectric shadow and then call showSoftInput on the InputMethodManager, so the keyboard starts out visible. After the page change and idleMainLooper, I assert that shadowOf(imm).isSoftInputVisible() is false. I also read ShadowLog's entries for "Tracker" and expect the first message to be exactly "screen Examples". Checking only the first entry assumes nothing is logged to that tag before the switch, so the activity's startup must not log under "Tracker" first. That needs confirming.